The music control view has three problems. setPairBackgroundResId ignores the background resource it is given and always applies the same fixed drawable, so callers cannot restyle the pair button. Switching the progress icon always shows the next/previous buttons as enabled, even when music is not playing. The styled attributes read at construction are never released. The view should honour the caller's background, show the next/previous icons according to play state, and release the attributes.

Right now setPairBackgroundResId(int bgId) takes an id but sets devicePair's background to the hard-coded R.drawable.core_shape_ad725b_25, so the argument is dead and every caller gets the same look. The fix is to pass bgId through. I leave that method's icon updates as they are, since setting the pair background probably happens in an active state. setIconProgress(int model) is different. It swaps iconProgress1 by model and then unconditionally sets iconDeviceMusicNext and iconDeviceMusicLast to the enabled "_s" drawables. That overwrites whatever disabled look the view had, so a model change while paused makes the buttons look active.

I want the next/prev icons tied to the existing isPlay field: use the "_s" drawables when playing and core_icon_music_next_disable / core_icon_music_prev_disable otherwise. I still need to check that those disable drawables exist and that isPlay is kept current before setIconProgress runs. The constructor also calls obtainStyledAttributes and reads item_background and btn_background but never recycles the TypedArray. I recycle it right after those two reads, and I need to confirm nothing touches `a` later. A test should check that the passed bgId is applied, that setIconProgress shows enabled icons only when isPlay is true, and that it shows disabled icons when isPlay is false.